Tapping delete in the selection bar at the bottom of the gallery erases the selected photos and videos immediately, with no confirmation. A single mistaken tap can wipe several files at once. Users should be asked to confirm, and should be able to cancel, before anything is deleted.

Right now `delete()` in `SelectedControllerBottomView` loops over `items`, calls `item.delete` with the context's content resolver for each one, and then fires `callback.onActionDone()`. None of this is guarded, so the action is destructive the moment the button is pressed. I plan to wrap that work in an AlertDialog. It will reuse the string resources `cgallery_if_deleteIt`, `cgallery_cancel` and `cgallery_delete`, which I still need to confirm exist in the core R. Cancel gets a null listener, so dismissing the dialog changes nothing and the callback does not fire. I am using the androidx appcompat builder to fit the rest of the UI. The view's context has to be themed for AppCompat, and that needs checking.

The deletion now runs later, inside the positive-button lambda. Between showing the dialog and the confirm tap, `items` could be changed somewhere else. Also, `onActionDone` or the deletion itself might modify it. To avoid iterating a list that is being changed, I iterate over a copy, `new ArrayList<>(items)`. That requires a `java.util.ArrayList` import, which I still need to verify. Tests should check three things: nothing is deleted and no callback fires on cancel; every selected item is deleted on confirm; and the callback runs exactly once after confirm.